The comment dialog for short-video playback calls the blankj utilcode library through single-letter names such as y.c(), y.a(), n.e(), p.k() and BusUtils.r(). It is unclear what any of these calls do, so the code is hard to read and easy to break. Please switch this dialog to the library's normal, named public API, and do the same in the related comment screens. The screen-height sizing, the success-toast offset, keyboard hiding, logging and bus registration should all behave exactly as they do now.

Right now `ShortVideoPlayCommentDialog` reaches into `com.blankj.utilcode.util` through opaque names. In `setupViews` it sets `llContent` to 65% of `y.c()`. After a comment is published, the toast offset is `-(y.a() * 0.35)`, and `n.e(requireActivity())` closes the keyboard. Debug output goes through `p.k(...)`, and `onStart` calls `BusUtils.r(this)`. None of these names says what it does. Whoever maintains this has to guess, and any change to the utility library could quietly break them. The neighbouring comment fragments and the special-detail activity use the same style, so I'll clean them up in the same pass.

I'll map each call to the library's documented entry point based on what the surrounding code expects. The content height needs a screen height, so `y.c()` becomes `ScreenUtils.getScreenHeight()`. `y.a()` is a different function, and I'll map it to `ScreenUtils.getAppScreenHeight()`. Closing the keyboard becomes `KeyboardUtils.hideSoftInput(requireActivity())`. `p.k` becomes `LogUtils.e`, and `BusUtils.r` becomes `BusUtils.register`. In the other files, `BusUtils.m` becomes `BusUtils.post`, `z.a` becomes `SizeUtils.dp2px` and `e.m` becomes `BarUtils.setStatusBarVisibility`. I'll also change the activity's existing `LogUtils.k` calls to `LogUtils.e`.

I won't wrap these calls in local helpers or pull in a different utility. The library already exposes well-named functions, and calling them directly is the smallest change that keeps the behaviour. In this dialog I keep the fully qualified `com.blankj.utilcode.util.` prefix, because that is how the file already calls these utilities. In the fragments and the activity, where the short names are imported, I'll replace the imports with the named classes.

The main risk is mixing up the two height functions. The 65% panel height uses `getScreenHeight`. The toast offset uses `getAppScreenHeight`, which may differ on devices with a navigation bar. Swapping them would shift either the sheet or the toast. The logging level matters too. Every former `p.k` and `LogUtils.k` becomes `LogUtils.e`, including the two-argument calls that pass "okhttp.OkHttpClient" first, so the output keeps its shape. The register call in `onStart` probably has an unregister counterpart elsewhere in the dialog, and I still need to check that it uses the matching named call. Any other file that still imports the single-letter classes needs the same treatment, or it won't compile once those references go away.

A test should pin down the visible behaviour. The content layout height should equal 65% of the screen height. After a successful publish, the toast's vertical offset should be negative 35% of the app screen height, the comment count should reach `onShortVideoPlayComment`, and the soft keyboard should be hidden. The dialog should also register with the bus in `onStart`, so that delete events posted under "TAG_DELETE_VIDEO_PLAY_COMMENT" still reach their subscribers.